Searching for services against an Oracle-backed source fails outright when any matching row has a null geometry. That one bad row aborts the whole result set instead of being left out. Also, when a row can't be turned into a service, the response array ends up with empty trailing entries that clients have to guard against. Rows with a null geometry should be skipped, and the returned services should contain only real entries.

In the Oracle branch of the result-reading loop, I cast `res.getObject(getGeometryOracleColumn())` to a `STRUCT` and immediately call `struct.getOracleConnection()`. When the column is null, that call throws a NullPointerException. The per-row try only catches SQLException, so the exception escapes and the whole search fails. I'll add a NullPointerException catch beside the SQLException one, with a comment that a null-geometry row is skipped. That matches what I'm doing in the sede, núcleo de población and portales configs. An explicit null check before the conversion would be tidier, but catching here keeps every config handling the row the same way. It also covers any other null that turns up during conversion.

In `generarRespuesta`, the array is sized to `results.size()`, but `contador` only advances for rows that convert cleanly. Any row that throws leaves a null slot at the end. I'll return `Arrays.copyOf(servicios, contador)` so the length matches the filled entries, which needs the `java.util.Arrays` import. This is the same fix as in `PuntoKilometricoConfig`. A test should mix in a row with a null Oracle geometry and check two things: the search still returns the other rows, and the resulting `Servicio[]` has no null elements. Its length should equal the number of successfully built services.